When the swipe game runs out of swipes, it shows a countdown timer and hides the deck. That screen has a button meant to send the player to their chat list, and no test checks it does this. Tapping it should open the conversations list and select the chat tab, so the player can message matches while waiting.

In the out-of-swipes test, the test already checks that the timer text reads 11:59 or 12:00 followed by seconds. It also checks that the swipe view of the swipegame fragment is GONE. It stops there, so nothing checks what out_of_swipes_button does. I want the same test to go on and click that button.

After the click, I assert three things. The tabStacker's current top fragment should be a ConversationsFragment. The menu's conversations fragment should become visible, and I wait for that with waitUntil because the switch may finish asynchronously. The mainTabs selected position should equal MainMenuActivity.CHAT_TAB_POSITION. Checking only the top fragment could pass while the tab indicator stays on the game tab, so the tab check matters. The wiring in MainMenuActivity behind this button still needs a look. It probably reuses the same tab-switch path as tapping the chat tab directly.